When the home screen opens, the activity and pop-up that the operators are running never appear. The backend already serves a current activity and a current operator dialog. The home screen should show whichever of these exist when it starts. Tapping the activity should open its web page, and tapping the pop-up should open its target screen. Without this, campaigns set up on the backend never reach users.

Today MainActivity observes the home view model for medals and newly created cats and shows a dialog for each one. Nothing asks for the operators' activity or pop-up, so ActDialog and OperationDialog are never shown from the home screen. The data exists behind the account data source, so I expose it through AccountRepository. HomeViewModel gets that repository injected, and the hand-written factory provider has to take the extra parameter too. In the view model I fetch both items together on the io dispatcher and wrap them in one event. I only emit that event when at least one of the two is present.

In the activity I follow the pattern already used for medals. I observe an event LiveData, consume it with getContentIfNotHandled so a rotation doesn't show it again, and show each dialog with showAllowingStateLoss. Either item can be missing, so each is guarded separately. I trigger the load at the end of onCreate, after handleLaunch. A Robolectric test against the local backend should check that both dialogs appear. It should also check that tapping the pop-up starts its target activity and that tapping the activity opens WebViewActivity with a URL carrying the user id and with the right title.